The create-user step in the payment flow only works if the register repository it is handed is the TelroNix implementation. Any other implementation fails at runtime. It should use the repository and request it is given directly, so that user creation works without relying on a hidden concrete type.

Today `CreateUserFlow.invoke` reads `request.entity` and then casts `repository.registerRepository` to `TelroNixRepository` before calling `createUserWithCustomer`. That cast is the real problem. The compiler can't check it, so a different repository behind `registerRepository` only shows up as a failure when the user is being created. The only reason for the `TelroNixRepository` import is that cast. I'd rather have the flow go through a repository reference that already exposes `createUserWithCustomer`, which is `repository.repository`, and read the request's `requestEntity`. I could keep the cast and add a type check, but that only swaps one runtime failure for another.

The caller in the preview code has to agree with this. It should pass the action under the `request` name, build the request entity from the navigation model, and submit through the view model's state-event path with a `CardFlow` that invokes this flow. I still need to check that `repository.repository` has the right type everywhere this flow is built. A test should confirm that `createUserWithCustomer` receives exactly the action's `requestEntity`, and that the emitted state comes from its result.